The listener interfaces on CustomTipsDialog are named SubmitClickListener and CancelClickListener. That does not match the On…Listener naming used for callbacks elsewhere. They should follow that convention, and every dialog caller across the app should keep compiling and behaving exactly as before.

MainPresenter uses two kinds of CustomTipsDialog callback. The rejoin prompt sets an anonymous cancel listener whose onCancel calls cancelRejoin. The inner class RoomJoinListener implements the submit interface and is passed to setSubmitListener. Once the nested interfaces are renamed to OnSubmitListener and OnCancelListener, both references here have to follow. The method names onSubmitClick and onCancel probably stay, since the other callers keep overriding onSubmitClick unchanged. I only touch the type names, so the behaviour of the dialog flow does not change.

The cost is that every implementer has to move in the same change. That includes the delete-confirm listeners, AppHelper's upgrade listener, and the many anonymous submit listeners in presenters, activities and the gift and avatar dialogs. Otherwise the build breaks. I could keep deprecated aliases instead, but a nested interface cannot simply alias another one, so a clean rename is simpler. The real check is that the project compiles. After that, a quick manual test should confirm that confirming the rejoin prompt still enters the room and cancelling still calls cancelRejoin.